When the upload-token response says success but has no usable "data" object, or when the body cannot be parsed at all, the listener stays silent. No token arrives, no failure path runs, and no error toast appears. These cases should be reported like any other failed token request, so the caller is not left waiting.

Today, TokenRequestListener reads "status" with optInt, defaulting to 0. A status of 1 counts as success. Any other status goes to requestDidFailed(request), the same path as a transport failure. Two gaps remain. First, inside the success branch, getJSONObject("data") throws when data is missing or not an object, and the empty catch swallows it. Second, the outer catch for an unparsable body only prints the stack trace. In both cases host.onUploadTokenCallback is never called and no failure is signalled, so no token is delivered and nothing is reported.

My fix is to call requestDidFailed(request) in both catches. I keep the stack trace in the outer one. Reusing the existing failure path matches how a bad status is already handled. I leave the empty-token behaviour alone: a present data object without "token" still passes "" on via optString. Tests should cover three responses: a non-JSON body, status 1 with no data, and status 1 with non-object data. Each should reach requestDidFailed exactly once and never call onUploadTokenCallback.